In the holdings search form, choosing the "clear history" entry from the search-word suggestions empties the stored history. But if the user has typed and then erased text first, so the suggestions were filtered at least once, the dropdown keeps offering the old words. Clearing should empty the suggestion list every time, whether or not a filter has run.

In GuokeLasSearchActivity the history suggestions come from an ArrayAdapter built over historyArrays. When the clicked text equals R.string.clearhistorysearch, the handler calls historyArrays.clear(), then clearSearchHistory() and setText(""). Clearing the backing list directly tells the adapter nothing. Once the AutoCompleteTextView has filtered, ArrayAdapter probably keeps its own copy of the original values, so the next filter restores the old words and the user still sees them after "clearing". A notifyDataSetChanged after the list clear would not fix that copy. Calling historyAdapter.clear() does both jobs: it empties the adapter's own data and notifies it. The adapter has to become final so the click listener can use it.

The test in LasHoldingsSearchTest needs to reach that filtered state first. It types "j" and waits for one suggestion, then erases the text and waits for all three, then clicks the clear entry. It then waits for the adapter count to reach 0 and checks that the provider's history table is empty.